The trading loop test's setup switches to a fresh config and saves its pairs, DCA and indicators files, but a read can happen before that save finishes. With no cached files for the new config, that read goes to the server and the test becomes unreliable. The setup should prime those files so the test is deterministic.

In setup I record the current selected config, copy the cached properties, add the new name to the available configs, then call setSelectedConfig(name) and post to /settings/saveAll with the pairs, DCA and indicators strings. After initialize(), ConfigApi keeps the selected config's files in its cache. Once I switch the selection to the new name, that cache probably holds nothing usable for it until saveAll lands. Any read in that window, perhaps from the trading loop, would fall through and query the server. That makes the test depend on timing and on server state.

The fix is to seed ConfigApi.getCachedProperties() for PAIRS, DCA and INDICATORS before switching the selection. For each file I load the same string the test posts into a CaseLessProperties through a StringReader, so the cached state matches what is saved. Doing this before setSelectedConfig closes the window entirely. The cached copy already taken at the top of setup should still restore the original state afterwards, though the teardown needs a look to confirm that.